The main component's data service always returns null for emoji. So the emoji operator exposed to other bundles has no data behind it. Emoji packs and expression pictures cannot be installed, listed, updated or removed, and remote listeners never hear about them. The data service should provide real emoji data, the same way it already provides font data.

Right now `DataSource` holds an `IFont`, which the bundle activator sets at start, and an image cache. `getEmoji()` returns a hard-coded null. The class comment says this program ships skins and fonts only, and that emoji, among other data, come back as null. Anything that goes through `EmojiOperator` to reach `IEmoji` therefore gets nothing. I'll mirror the font pattern: a private `emoji` field, a `setEmoji` setter, and a getter that returns the field. The alternative is for `DataSource` to construct the implementation itself, but it has no `Context`. The activator already injects the font at start, so injecting the emoji there keeps things consistent.

The class comment needs updating to list emoji among the supported data. Before `setEmoji` runs, the getter still returns null, so callers probably should still tolerate that. The activator needs a call to `setEmoji(new EmojiData(context))` next to the font setup. A test should exercise the service path: install a pack, check that it is installed, update, uninstall it twice, and install and remove a picture. It should confirm that registered remote listeners receive each event, including a picture listener registered before the broadcaster is attached.